The delayed listeners that open the end-of-round overlays have ordinal names ("first child", "second child") that don't say which overlay each one opens. Readers confuse the game-over and victory paths. The names should make this obvious while each state keeps opening the same overlay.

When GameScene enters STATE_TWO, it turns on slow motion and registers a 0.25 s DelayModifier with ShowFirstChildListener. That listener may show an interstitial: it needs reserved <= 5, no ad-free purchase, and a roll under 50, and it bumps reserved only if the ad is shown. It then attaches shopScene, which its own comment calls the game-over scene, turns slow motion off and calls activity.obtain(1). STATE_THREE does the same through ShowSecondChildListener, which opens rewardScene instead. Only the numbering tells the two paths apart, and the ad-rule comment in the second listener says "the shop path", which adds to the confusion.

I am renaming the pair by outcome: ShowGameOverListener for the shopScene path and ShowVictoryListener for the rewardScene path. Then I update the two registrations in GameScene. The class files get renamed, and the new names do not line up with the old ordinals. Because of that, the real risk is cross-wiring, so STATE_TWO must still open shopScene and STATE_THREE must still open rewardScene. The ad rule and the slow-motion handling stay identical. I am also giving GameOverScene's GameOverListener a more specific name. A test should pin down which child scene each state attaches and that slowMotion is false afterwards.